The admin engine's vendor calls do not work. Inserting, updating, searching, fetching by id, deleting a vendor, and tying a vendor to a store all fail with a "not implemented" exception. Admin clients therefore cannot manage vendors at all. These calls should work like the other admin operations. Each should check the session first. Searches should support filters, ordering and paging, and return a total count. Asking for a missing vendor should give null. Updating or deleting a missing vendor, or tying a vendor to a store that does not exist, should give a clear admin exception.

Today the six vendor methods on KKAdmin are stubs. These are insertVendor, updateVendor, getVendors, getVendorForId, deleteVendor and addVendorToStore. Each one throws a KKAdminException whose message names the method and says it is not implemented. None of them checks the session, and none touches the database. The rest of the engine follows a steady pattern. The constructor creates one manager per area, such as pdfMgr, schedulerMgr and dataIntegrityMgr, each built with `this`. Each manager has a getter typed to its interface, like getAdminDataIntegrityMgr. The engine methods call secMgr.checkSession and then delegate, wrapping any failure with wrap(e).

What is missing is a business-layer home for vendor logic. I could write the SQL inline in KKAdmin. But KKAdmin is already very large, and every other area keeps its logic in a manager. So I put it in a new AdminVendorMgr behind an AdminVendorMgrIf interface in the blif package, matching the other managers. The manager builds its queries with KKCriteria against the kk_vendor columns from BaseKkVendorPeer. addVendorToStore works against kk_store's vendor_id. In KKAdmin the work is mechanical. I import the interface, add a vendorMgr field, and construct it last in the constructor, after configuration and languages. I add getAdminVendorMgr returning the interface type. Then each stub becomes the usual try block: checkSession first, then the manager call, with any exception passed through wrap. That way callers keep seeing KKAdminException, as they already did from the stubs.

Some edge cases belong to the manager, and the engine simply surfaces them. updateVendor throws when doUpdate touches zero rows, so an unknown id gives an error rather than a silent no-op. getVendorForId returns null for a missing id. deleteVendor of an already deleted vendor should throw. addVendorToStore should throw for a store id that does not exist. getVendors accepts a null search and treats it as an empty one. A size of 0 or less returns every row from the offset. Ordering defaults to name ascending unless the search asks for an id order or name descending.

Because the session check sits inside the try, a bad session is also wrapped. That matches how the neighbouring methods behave, so existing clients see a consistent exception type. I am not changing the vendor methods between deleteVendor and addVendorToStore. They sit outside these six and probably still need their own look later.

Other things need to change too. The new manager class and its interface need to be added. The interface declares the six methods and throws plain Exception, like the other manager interfaces. Any client-facing interface or remote layers that expose the vendor calls probably need checking. They likely already declare these signatures, since the stubs implement KKAdminIf.

A test should exercise the engine end to end with a real login. It should insert three vendors and read one back by id. It should update its name and confirm the change, then confirm that updating an unknown id throws and that getVendorForId returns null for it. For search, it should filter by a name prefix and check paging with an offset and page size of 1, confirming the total set size is 3 and the second row by name. It should flip to ORDER_BY_ID_DESCENDING and check that the newest vendor comes first. It should also check a name rule that fails case-sensitively and then matches with ignoreCase set. Finally, it should tie a vendor to "store1" and see getStoreId reflect it, confirm an unknown store throws, delete all three, and confirm a second delete throws.